The tooltip hooks test probably does not compile now. Its shared thread-local hook and its `with` helper only take `RenderTooltipEvent`, but the test also listens for at least one tooltip event, likely `RenderTooltipEvent.GatherComponents`, that is not a subtype of that class. The test needs to pass every tooltip-related event it listens for through the one hook, whatever its class. It should also keep checking that the event posted by `TooltipHooks.onPre` is the same object the listener receives.

The test registers listeners on `MinecraftForge.EVENT_BUS` once, in `listen()`. Each listener sends its event to `HOOK.get()`. Because the bus has no way to remove a listener, each test swaps the thread-local hook through `with(...)` for the length of one call. Today `HOOK` is a `ThreadLocal<Consumer<RenderTooltipEvent>>`, and `with` takes a `Consumer<RenderTooltipEvent>`. `GatherComponents` is imported, and it probably extends the bus's base `Event` directly rather than `RenderTooltipEvent`. If so, a listener that writes `e -> HOOK.get().accept(e)` for it fails to type-check.

The simplest fix is to widen the hook to the common supertype, `dev.shadowsoffire.placebo.fabric.eventbus.Event`, for both `HOOK` and the `with` parameter. I could add a second hook just for gather events. That would double the thread-local bookkeeping and the reset logic in `with`, all to keep a type that the tests do not need. Tests that care about a specific event already cast or compare the object they capture. Widening the type also means the `seen` capture array in the pre-event test has to become an `Event[]`. Otherwise the lambda `e -> seen[0] = e` would not compile against the wider consumer.

After the change, the check should still hold: `assertSame(pre, seen[0])` confirms that the listener receives the exact `RenderTooltipEvent.Pre` that `onPre` returns. The checks on screen width from the `GuiGraphicsExtractor` should also stay as they are. Other lambdas passed to `with` probably still need a look, in case any of them call `RenderTooltipEvent`-only methods on `e`. Those would now need a cast or an `instanceof` check.